Across the app, view lookups and some other calls are wrapped in explicit casts that the compiler no longer needs, such as those on findViewById results in the photo adapter's view holder. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the photo adapter, SelectedPicViewHolder's constructor looks up rl_pic, iv_img, iv_img_add and iv_delete with findViewById and casts each result to RelativeLayout or ImageView. Since findViewById is probably generic on the SDK this project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, so dropping them changes nothing at runtime. The setLayoutParams call using the shared params object stays as it is.

This is one piece of a wider cleanup. MainActivity, CommonWebActivity and PunchActivity get the same treatment for their findViewById casts. The casts on App.instance go, as does the Activity cast on the context passed to loadApkFromServer. A pointless toString on a String in StartUpActivity goes too. Before relying on the Activity cast being redundant, I want to check the declared types of App.instance and of loadApkFromServer's parameter. The only real check here is a build that compiles cleanly, plus the adapter still binding its item views. A unit test adds little.